The private screen fields in MainCanvas have misleading names. `menuScreen` holds a GameScreen, `helpScreen` holds a PauseMenu, and `playScreen` holds a GameLevel. Anyone reading the canvas or the tests that reach into it is pointed at the wrong screen. The fields should be named after what they actually hold.

MainCanvas keeps its screens in fields whose names no longer match their types. A GameScreen is stored as `menuScreen`, a PauseMenu as `helpScreen`, and a GameLevel as `playScreen`. The paint branch for stateMenu calls `menuScreen.paint`, so the name looks plausible there, yet the tests treat that same object as the level, reading its `player` and `enemies`. I'll rename the three fields to `gameScreen`, `pauseMenu` and `gameLevel`. I'll leave `gameOverScreen` and `loseScreen` alone, since their names already fit.

The risk is that the tests reach these fields through `Phone.field` by string name. The compiler won't catch a stale name, and a stale name only fails when the test runs. So besides every use inside MainCanvas, I have to update each string lookup: PauseTest, LevelTwoTest, HighScoreTest, MidAdTest, LevelUpTest, LoseTest, PlayTest and AdTapTest. I should also grep the rest of the project for the old names. No behaviour changes, so the existing tests passing again is enough to pin down the rename.